The context deserializer, and the other Gson deserializers beside it, refer to Gson through unclear names such as an `a` lookup method and a `q` exception type. These do not match Gson's public API, so the code does not build against the real library and is hard to read. They should use Gson's normal API without changing how parsing behaves.

Today `ContextModelDeserializer` imports `com.google.a.q`. It reads the discriminator with `json.getAsJsonObject().a("type")` and, in the catch, wraps failures with `new q(e.getMessage())`. From how they are used, `a` is the object member lookup and `q` is Gson's parse exception. In the public Gson API those are `JsonObject.get` and `JsonParseException`, so I switch to those names. I could add local shim types with the odd names, but that would hide the real dependency, so I won't. The behaviour the comments describe stays as it is. A missing key gives a null element, an unknown type returns null, and other failures are rethrown with the message only. Changing that is a separate decision.

The same names appear elsewhere, so those files need the same fix. `FeedItemDeserializer` also uses `a` on `GsonBuilder` where `registerTypeAdapter` belongs. `LocalDateDeserializer` and `DateTimeDeserializer` throw `q`. `ApiParams.getFromJson` takes an `f` and calls `a` where the API has `Gson` and `fromJson`. The remaining sources still need a search for leftovers. Tests should check three things. A "team" payload yields a `TeamContext`. An unknown type yields null. A parse failure surfaces as `JsonParseException` carrying the original message.